In TripleBlockDigest, the first of the three digest states is called partA while the other two are stageB and stageC. That mismatch makes the class harder to read. The three fields should follow one naming scheme, with no change in behaviour.

TripleBlockDigest keeps three DigestState fields. The first is named partA and the other two are stageB and stageC. The field declaration has an extra space before the name, which suggests it was written at a different time. In doFinal the three states write into a DerStream in order A, B, C before the length is set to digestLength. The update path feeds data to partA first and returns early while partA.complete is false. The odd name is only cosmetic, but it makes A look like a different kind of thing than B and C. I'm renaming partA to stageA rather than renaming the other two, because it is the smaller change.

The field is package-private, so I still need to check for references elsewhere in the package. There are probably none, and if there are they must be renamed too. I also want to normalize the spacing in the declaration. Behaviour must not change: write order, the early return and the completion check all stay as they are. An existing digest test that compares output for known input would confirm that the rename changed nothing.